The subscription dialog fragment still refers to a billing class under its old name, BillingManager. The project's billing logic now lives in BillingViewModel, so the fragment probably no longer builds. It should get the activity-shared billing view model under its current name, so that purchase and restore handling in the dialog works again.

SubscriptionFragment imports BillingManager, declares its lateinit billingManager field with that type, and in onCreateView fetches it with ViewModelProvider(requireActivity()).get(BillingManager::class.java). The billing logic, including purchase-state handling and acknowledgement, now sits in BillingViewModel, an AndroidViewModel with an Application constructor, in the same account package. The fragment's references probably no longer resolve. The fix is to point the import, the field type and the class passed to get() at BillingViewModel. I could add a BillingManager type alias, but that would keep a stale name alive. Renaming the billingManager field itself would touch every click handler for no real gain, so I keep the field name.

The lookup stays scoped to the activity's ViewModelProvider, so the fragment and its host still share one instance. The default factory should be able to build an AndroidViewModel from the activity's application. The assignment stays in onCreateView, before setupListeners attaches the purchase handlers, so the lateinit field is set before any click uses it. A test should check that the fragment's instance is the same object the activity gets from its own provider.